The binding class for the forgot-password form is named SignUpFormBinding2. The name suggests a sign-up form, so the reset-password screen is hard to trace and easy to confuse with the real sign-up bindings. Give it a name that matches the abstract LoadingFormBinding it extends.

Right now DataBinderMapperImpl imports SignUpFormBinding2 and builds it when the layout id is LAYOUT_FRAGMENTFORGOTPASSWORD and the tag is "layout/fragment_forgot_password_0". That class extends LoadingFormBinding and binds a PasswordResetViewModel and a ForgotPasswordNavigator. It has nothing to do with sign-up. The name reads like one of a numbered set of sign-up bindings, which misleads anyone tracing the forgot-password screen. I'm renaming the class to LoadingFormBindingImpl, the usual Impl pairing with its abstract base. I'll move the file to match and rename both constructors. I won't add an alias or a second class, because that would only keep the confusing name around.

Here in the mapper, only the import and the single constructor call in that case change. The tag check and the IllegalArgumentException message stay the same. Other references to SignUpFormBinding2 elsewhere still need to be searched for, probably in other mapper paths or tests. A test should check that inflating fragment_forgot_password with a valid tag returns a LoadingFormBindingImpl, and that an invalid tag still throws.